The audio transfer code leaks resources. The file input stream used to read an audio file into memory is never closed, and the HTTP response body from the recognition callback is left open. Over repeated uploads this can exhaust file handles and connections. Both should be released reliably, including when an error occurs.

Right now the method that reads the audio file opens a FileInputStream inside a plain try block and reads `file.length()` bytes, cast to int, into a buffer. The stream is never closed, and if `read` throws, the handle is left for the garbage collector. Turning that block into try-with-resources closes the stream on both the normal and the exception path. The existing catch handling and the read logic itself stay as they are. In the OkHttp callback, `onResponse` hands the response to `onAudioRecognizeResponse` and does nothing else. If that handler throws or never consumes the body, the connection is not returned to the pool.

I'll wrap the handler call in try/finally and close `response.body()` when it is non-null. I'm not using try-with-resources on Response here, because the handler may already read or close the body. Closing an already-closed body is probably harmless, but that still needs checking. A test should confirm the body is closed even when `onAudioRecognizeResponse` throws.